The editor screen's view state never gets a value. It is declared as "built from the flows above", but nothing builds it, so it stays null. The screen never shows the loading progress, saturation, background info, bitmaps, style cards, effects, saving flag or premium status. It should update whenever any of those inputs change, so the editor shows current state as the user works.

Today `viewState` is a `MutableStateFlow<MisaRoViewState?>` that starts at null. Nothing in the view model writes to it. The only work in `init` is one `viewModelScope.launch` that runs `MisaRoStartCoroutine` and then `MisaRoLoadCoroutine` in sequence. The fix is to derive the state from the existing flows: `uiState7`, `saturationFlow`, `processingStateFlow`, `styledBitmapFlow`, `restoredBitmapFlow`, `stylesFlow`, `adjustmentFlow` and `isLoadingFlow`. The collector goes in its own launch so it is not stuck behind the start and load coroutines. Setting the value by hand at every mutation site would be fragile, which is why I derive it instead.

The typed `combine` overloads only go up to five flows, and I have eight. So I combine the first five into a list, then combine that list with the other three. Building `MisaRoViewState` then needs casts back to `LoadingData`, `Float`, `BgFeatureInfo` and nullable `Bitmap`. The lambda parameter names in the first combine don't match the flow order well, so I need to check that the positions line up with the constructor's fields. `combine` emits nothing until every source has a value; these are probably all state flows, but that needs a look. `billingRepository.hasPremiumStatus()` is read each time the state is rebuilt, not observed as a flow. A test should pin down that `viewState` becomes non-null after load and follows changes to the styled bitmap and the saving flag.